The micro-lesson package directory misbehaves under pagination. Scrolling to load more after a keyword search fetches unfiltered results, so the list mixes search hits with unrelated packages. The package name/ID lists used elsewhere on the screen only reflect the last page loaded. A failed load-more swaps the whole list for the empty view instead of letting the user retry, and it leaves the page counter too far ahead. After modifying or sharing a package, the refresh reloads whatever page was current instead of starting over from page 1. Paging should stay consistent with the active search and filters.

Right now the load-more listener increments mIndex and always calls getMicroCoursePackageList with an empty keyword, plus the current subject and ClassGrade. Whatever keyword produced page 1 is dropped from page 2 onward. The success handler also builds packageList and packageIdList fresh on every response from mData. It has already signalled loadMoreEnd when needed. Those two parallel lists therefore only ever describe the latest page, not what the user sees. Both error and failure callbacks show EmptyMicroCallback regardless of page. onModiftySuccess and onShareMicroSuccess request mIndex as it stands, which after some scrolling is a later page.

The root cause is that the keyword isn't remembered as state. The page index, subject and grade are. I'll keep the keyword of the most recent request in a field, mKeyword, and set it inside getMicroCoursePackageList itself, since every request already goes through that helper. I could instead update it at each call site that passes a keyword, but that risks missing one. Recording it in the helper also means a refresh that deliberately passes "" clears the stored keyword, which matches the intent of those refreshes. Load-more then passes mKeyword.

For the parallel lists, I'll only recreate them when mIndex is 1 and append otherwise. The empty-name filter still applies to both lists together, so index pairing holds. One thing to check is that nothing uses these lists before the first successful page 1. If packageList started out null and a later page arrived first, that would crash. In practice page 1 always precedes load-more. I also still need to look at how mData is fed into the adapter, to be sure it is just the new page and not the cumulative data.

On errors, if mIndex is above 1 I'll decrement it so the retry asks for the same page again, call mAdapter.loadMoreFail() so the adapter shows its retry footer, and return before the empty view. The error path still shows the toast first. Page-1 failures keep the current behaviour. For the modify and share refreshes, I'll reset mIndex to 1 before requesting, so the list and the parallel lists are rebuilt from scratch rather than appended to a stale state. Other entry points, such as spinner changes and search, probably reset mIndex already, but I should confirm that.

A test should pin down several things. After searching "x" and loading more, the second request carries "x" and the same subject/grade. After two pages, packageList and packageIdList contain both pages' non-empty names with matching indices. A page-2 failure leaves mIndex at 1, calls loadMoreFail, and doesn't show the empty view. A failure on page 1 shows the empty view. After modify or share success, the request goes out for page 1 with an empty keyword.